When a page in the group-buying web screen fails to load or resets, the page callback does not set up the title bar for the failing URL or close the loading indicator correctly. Reload statistics also need a stable way to recognise group-detail and album (brand) list pages.

Today `WebJsCallback` reacts to a reset by loading `FAIL_URL` and calling `activity.hideLoading()`, and reacts to an error by passing the URL to `activity.initFailUrl`. The activity already has `dismissLoading()`. It also has `configureTitleBar(url)`, which checks the URL against `PT_DETAIL_URL_PREFIX` and sets the share button. Those are the behaviours the callback should use. Since `configureTitleBar` is private, the callback cannot reach it. I'll make it package-private rather than public, because the callback probably sits in the same package. The comment above the error call still mentions `initFailUrl` and `FAIL_URL`, so it needs a look once the call changes.

For reload statistics, I'll add two named identifiers in the activity: one for the group-detail page, equal to `PT_DETAIL_URL_PREFIX`, and one for the album list, equal to `BRAND_URL_PREFIX`. Both prefixes can be empty strings when the network listener is null. In that case `url.contains("")` matches every URL, so anything matching on these identifiers needs a guard. A test should check that an error on a detail URL dismisses the loading indicator and hides sharing.